The home page's 政民互动 (interaction) list needs to show its articles in the same row style as the 政务工作 list. Right now it is rendered separately and duplicates a bean that holds the same fields. The interaction entries should reuse the work-list display and stay consistent with it. Tapping an entry should still open that article's detail.

HomeWorkAdapter currently holds a List of HomeDataBean.DataBean.WorkTabulationBean and takes exactly that type in setDataList. InteractTabulationBean is a separate class that repeats id, title, cover, create_time and count_see with its own getters. Because of that, interaction data can't go into the work adapter, and the layout and binding get duplicated. I'm making InteractTabulationBean extend WorkTabulationBean so the fields and getters come from one place. Even so, Java generics would still reject a List of InteractTabulationBean where a List of WorkTabulationBean is expected. So I'm widening mList and setDataList to List<? extends WorkTabulationBean>.

The adapter only reads items, so the wildcard is enough. I prefer it to copying lists or making a second adapter. I'm also updating the class comment to say HomeZxhdAdapter shows the same rows. The subclass will now inherit whatever extra fields WorkTabulationBean has, which is probably fine for Gson parsing. The interaction tab's click handling still needs a look so that it opens the interaction detail using the id. A test should check that an interaction list binds its titles and covers correctly.